The observable view-model classes declare their data-binding properties through a delegate factory called `MediaSessionCompat.K`. That name says nothing about what it does, so anyone reading these classes has to look it up. The factory should have a name that says it creates bindable properties, and every observable should keep behaving exactly as it does today.

Each observable, such as `AccountBalanceDetailItemViewModelObservable`, delegates its properties to `MediaSessionCompat.K(this, initial, bindingId, IntArray(0), flag, null, mask)`. Going by the code comments, the delegate keeps the value and notifies the given BR id when the value is assigned. The single letter `K` is unclear. Pulling the factory out of `MediaSessionCompat` would be a larger move, so I'm only renaming it to `bindable` and leaving every argument alone. That includes the odd call in `AccountBalanceDetailViewModelObservable` that passes `true` and 16 instead of `false` and 24. The explicit type arguments for nullable defaults, such as `<String?>` and the `SliderPage?` one, also stay.

Because this is a rename, every call site in the project has to move together, including files beyond the ones I'm editing now, or the build breaks. I still need to search for any other `MediaSessionCompat.K` references, and check whether the declaration has its own `$default` overload that needs renaming too. No test should need new assertions. Compiling and running the existing binding tests should confirm that setting a property still fires its BR id.